The admin controllers, including the system file admin action, declare their access level with a bare literal 10 in @RequestAuth. The meaning of that number isn't visible where it is used. The required level should be stated by name, the same way in every admin action, so readers and future edits don't depend on a magic number.

SystemFileAdminAction is annotated @RequestAuth(10) at class level, and so are the other admin actions: home, file upload, process info, the server monitor, process, client, file, service and container actions, and the arthas and group actions. The raw 10 says nothing about which user level it stands for. It is also easy to mistype in one controller and not the others. The auth package has a bean, Auth, with a named USER10 value, so I'll reference Auth.USER10 and import com.lorrilio.faas.open.base.common.auth.bean.Auth.

The annotation's attribute must accept whatever Auth.USER10 is. Its exact type still needs a look, probably an enum or an int constant. If USER10 equals 10, the access rule is unchanged, but I should confirm that and keep the annotation at class level. Every @RequestAuth(10) across the admin actions should move together. A test should check that an endpoint under /servo/admin/guthon/project/system/files/ still admits and rejects the same users as before.